When deleting coupons, an IOException thrown by the postJson call itself is only printed, and the caller's listener is never told. The delete appears to hang with no result. Callers should get the same failure callback for this case as for a network error.

Today the catch block around postJson in CouponsDeleteUtil only calls e.printStackTrace(). Its comment admits the listener is not notified. So if postJson throws before any request callback can fire, the unused, used or expired screen waits forever and cannot clear a loading state or show a message. The onError path probably already dispatches on couponType to onUnused, onUsed or onExpired with a null result and an error message. I'll mirror that here, passing null and e.getMessage().

I'm keeping the per-type dispatch inline, as the existing style does. A shared helper would be cleaner, but it would touch the other branches, and I don't want that in this fix. I'll guard on listener being null in each branch. A couponType that is none of the three still falls through silently, same as now. e.getMessage() may be null, so callers should cope with a null message. A test should make postJson throw for each coupon type and check that exactly the matching callback fires with a null result and the exception's message.